The GraphQL error mapper for the product list and search still turns failures into domain errors through the old failure extension, so it can map a failure differently from the rest of the app, where GraphQL failures go through the shared mapper. When a network failure is swapped for the generic API error, the original message is lost. The tracker calls also rely on the old argument names and bare error objects. Every branch, and the local-history logging too, should map and track errors the same way the app does elsewhere. The generic error should also keep the underlying message, so reports and the UI can show why a request failed.

Today `invoke` picks a branch from `branch`. Branch 0 tracks `PlpGraphQlServiceIsDown` with the failure message. Branch 2 tracks `SearchCountersError`, and every other value tracks `SearchProductsGraphQlError`, both passing the message as `params`. Every branch then calls `graphQlFailure.toBaseException()` and replaces a `NetworkException` with a bare `GenericApiError`, which throws away the message. `logLocalError` tracks `SearchLocalHistoryError` in both arms with `params = localError.message`.

The shared `GraphQlFailureMapper.toDomainError` is what other code already uses. The helper comment says a GraphQL failure "is mapped as GraphQlFailureMapper does". So I am calling that mapper directly here instead of keeping a second conversion path. I considered reusing the `Any?.toDomainError()` helper, which is now internal, because the product page loads rely on it. This mapper, though, only ever receives an `ErrorResult`, so the direct mapper call is simpler and does not need the type dispatch. Where the mapped error is a `NetworkException`, I will build `GenericApiError(it.message)` so the text survives. That means `GenericApiError` has to take a message, which I still need to check. The tracker errors become `.INSTANCE` references, and the keyword is `message` rather than `params`. Both follow the tracker's and the error types' current shapes, which I will confirm. Other call sites that use `GenericApiError` or the old `params` name probably need the same update.

Edge cases: an error that is not a `NetworkException` must pass through unchanged. Branch 1 has no case of its own in `invoke`, so it falls into the else branch and is tracked as `SearchProductsGraphQlError`. Tests should cover, for each branch, which error object is tracked with which message. They should check that a network failure becomes `GenericApiError` carrying the original message, and that other mapped errors come back as the shared mapper produced them.